When a push notification or a link opens the activities screen for one specific page, the screen ignores that page and always loads the general activities page. It should show the page it was opened for and fall back to the general activities page only when no page is given.

Right now ActivitiesActivity.start stores the url in a static currUrl and starts the activity with a bare intent. THBActivitiesFragment never reads that value. Once connected it always calls setUrl with the fixed Index/activity address, so the url passed in is thrown away. Reading the static from the fragment would be the smaller fix, but a static field holds on to the last caller's value. It can leak into a later plain launch, and it does not survive the process being recreated. So I'll drop currUrl, put the url into the intent as an extra under "url", and have the fragment read it from its activity's intent. When the extra is null the fragment uses the activities page as before.

The test keeps checking that the default launch loads Index/activity. It should then call start with a url that carries an id query and build the next started activity from that intent. It should assert that the web view's last loaded url is exactly the one that was passed.